The general settings code still resolves a locale's display name through BixbyLanguageUtil. Other settings code now gets language names from a different helper. GeneralSettingsUtil.getLanguageName should use that same source, so every settings screen shows the same language name for a given locale.

Right now GeneralSettingsUtil.getLanguageName(locale) calls BixbyLanguageUtil.getLanguageName and returns the result unchanged. Alongside this, SettingsUtils is moving its language and voice-name lookups off BixbyLanguageUtil onto SettingLanguageHelper, which exposes getLanguageName(String). If this class stays on the old utility, the general settings screen could label a locale differently from the rest of settings. It would also keep BixbyLanguageUtil alive for one caller.

The fix is small. I swap the import and call SettingLanguageHelper.getLanguageName(locale), and keep the method's signature so its callers are unaffected. I still need to check that the helper handles a null or unknown locale the way the old call did, since this method passes its argument through unchanged. Any other references to BixbyLanguageUtil in the project also need a look. A test should pin that getLanguageName returns the helper's name for a known locale, and it should also cover what the method returns for an unrecognised locale.